When the specialized jobs list loads its next page on scroll and the request fails with a network error, the loading row stays on screen indefinitely, so the user wrongly sees the app as still loading. It should disappear on a network failure, just as it already does after a reply or a malformed response. The comment about bad expiry dates also needs to describe their effect correctly.

Right now `onLoadMore` makes `getLProgress()` visible (visibility 0) and queues a `SpecializedJobsPageRequest`. The response handler, `onSpecializedPageResponse`, probably hides the row on success and on a JSON error, as the comment says. The error listener, though, is the method reference `ignoreSpecializedPageError`, which does nothing with the UI. After a network failure the row stays visible. I could make `ignoreSpecializedPageError` hide the row itself, but it is static and takes only the `VolleyError`, so it has no activity to work with. Giving it the activity would change its signature and its role, and other callers may depend on it, which still needs a look. A small lambda that captures `specialized_Jobs`, sets the row to 8 (GONE), and then hands off to `ignoreSpecializedPageError` keeps the existing handling and fixes the stuck indicator. I also rewrite the comment above the call.

One thing to check: whether the scroll listener's base class still counts itself as loading after a failure. That decides whether a later scroll retries. A test should cause a network error during `onLoadMore` and assert that the progress row is GONE. It should also confirm that the success and JSON-error paths still hide the row.

Separately, the comment on `expiry_date` says a badly formatted date stops the dialog from opening. I believe tapping such a row still opens the dialog and shows a blank date, though I should confirm that in the tap handling. I reword the comment to match.